The skeleton-fragment binding for the focus index selection layout does not build. It implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. It also refers to layout and view IDs through `R$layout` and `R$id`, which Java source cannot name. Sibling binding classes across the mobile and gaea modules have the same faults. I want this class to compile against the standard AndroidX view-binding interface and the framework module's generated `R` class, with inflate and bind behaving exactly as before, so the framework module builds again.

Right now `LibSkeletonFragmentFocusIndexSelectionBinding` implements `viewbinding.ViewBinding`. In `inflate` it inflates `R$layout.lib_skeleton_fragment_focus_index_selection`, and in `bind` it looks up `R$id.lib_framework_skeleton_fragment_focus_index_selection_view_empty_top`, `R$id.view1`, `R$id.view2` and `R$id.view3`. A `$` in a nested class name only exists at the bytecode level. Source code has to reach those constants as `R.layout` and `R.id`. The interface also has to be `androidx.viewbinding.ViewBinding`, so this class fits wherever the rest of the app expects a view binding.

The fix is narrow. I import `androidx.viewbinding.ViewBinding` and `com.seldetra.framework.R`, and I rewrite every `R$id`/`R$layout` reference as `R.id`/`R.layout`. I could import `R.id` and `R.layout` as nested classes, but the plain `R` import reads like normal generated bindings and matches what the sibling classes in the mobile and gaea modules are getting. The rest stays as it is: inflating with `false` and then calling `parent.addView` when `attachToParent` is set, including the existing behaviour with a null parent. The same goes for the labelled `missingId` block that records the first absent id, and the casts to `TextView` and `SuperImageView`. One sibling binding moves its lookup to `ViewBindings.findChildViewById`. Here I keep `CommonHelpers.findViewInChildren`, though whether `CommonHelpers` resolves in this module still needs a look, since it is used without a visible qualifier.

The other bindings need the same treatment, since any single file left on `R$...` or the bare interface keeps the build broken. The project also has to depend on the AndroidX view-binding artifact; I'll confirm that in the module build config. A test should inflate the layout with and without attaching to a parent. It should check that all four child fields are populated, and that `bind` on a root missing, say, `view2` throws an error naming that id.